The gesture dispatcher and the SDK class it reports to are hard to read. The dispatcher casts its listener to a class whose name gives no hint of its purpose and calls a one-letter method on it. Its field holding the latest touch target is called viewRef, although it holds a touch target, not a view. The SDK class's own fields carry single-letter names. Maintainers need descriptive names throughout so the tap and long-press paths can be followed and reviewed. Behaviour must not change.

Today GestureTracker keeps the latest TouchTarget in a field named viewRef. It feeds the detector only when a listener is set. In onSingleTapUp and onLongPress it looks up the target view and, if it finds one, casts the listener to GainsightPX$e$a and calls a(...) with the event type, the view and the pointer count. That class name and method name say nothing about their role. Inside GainsightPX, fields such as l, i, m, a_3, E and D hide what they hold. So a reader has to trace usages to learn that m is the logger or that E is the reflective getChildAdapterPosition method.

I want a pure rename. The nested callback type becomes GainsightPX.GestureContext and its method becomes onGesture. The field becomes touchTarget. The SDK fields get descriptive names: context, apiKey, logger, executor, recyclerViewClass, getChildAdapterPosition, and so on. One option is to add the gesture method to EventHandler.SdkContext and drop the cast, but that changes an interface other code may implement. Here I keep the cast and every null check exactly as they are. The argument order, Event.EventType.TAP, v, e.getPointerCount(), also stays the same. Long press still reports TAP; the rename does not touch that.

Every reader of these fields has to move together. GestureEventTask uses sdk.m, sdk.E, sdk.D and sdk.a, and I probably need to search the project for other users of the old names. Task2 becomes Task and EventHandler's PrefFlag becomes enabledFlag in the same sweep. Tests should check three things. A single tap with a listener reaches onGesture with TAP, the found view and the pointer count. Nothing is dispatched when findTargetView returns null. Without a listener the detector is never fed.